The expense details presenter still uses the old API call for an expense and the old view callbacks. The API provider and the shared view contract used by the other presenters have moved to new names. The expense details screen should follow them so the project builds and stays consistent.

Right now `showCustomFields` calls `hideCustomFields` when the list is empty. Otherwise it calls `showCustomFieldsSection` and then `showCustomFields(list)`. `loadExpense` calls `getExpense(expenseId)` and wraps it with `showLoading` on subscribe and `hideLoading` in `doFinally`. The sibling presenters (transaction, timeline, estimate, filters) are all moving to the same pattern. They fetch through a renamed provider call (`get…Details` for the detail screens, `getAllCustomers` for the filters), call `dismissMessage` on subscribe and `hideMessage` in `doFinally`. They use `showLoading`/`hideLoading` for the toggles that used to have screen-specific names. So I'm renaming here as well. I could keep thin wrappers with the old names on the view, but that would leave this screen with its own vocabulary. It is better to use one contract everywhere.

Concretely, the empty-list branch becomes `view.showLoading()`. The non-empty branch becomes `view.hideLoading()` followed by `showCustomFields(list)`. The call becomes `getExpenseDetails`, with `dismissMessage` and `hideMessage` around the request. The view implementation for this screen still needs a look, to confirm these names do what the old calls did. The error branch probably also needs checking for old names.

A test should pin down three things. With an empty list, `showLoading` is called and `showCustomFields` is not. With a non-empty list, `hideLoading` comes before `showCustomFields`. `dismissMessage` runs on subscribe and `hideMessage` runs after both success and failure.